In the furniture viewer, the camera drifts away from the object. Oslo should stay in view, with a tap on where it shows hitting it. Instead the camera can end up far off and picks miss. The trackball camera needs to stay anchored on the furniture, because viewing and selecting depend on it.

When testCameraCollision returns a non-zero vector, the trackball currently does camPos.set with that vector, then subtracts center and rebuilds the spherical from what is left. The name and this use suggest the result is a push (an offset to move the camera out of the collision) rather than a final position. So setting it throws away the real position, and the camera jumps toward the origin-relative push. Adding it to camPos keeps the position and applies the push. Separately, when the manipulator writes the camera's direction it copies dir, which is probably not unit length. The shaders, and the distance CameraAccessor computes, treat direction as unit, so I normalise it right after the set.

A test should open the viewer on furniture 100 and check that the camera position stays bounded (len under 1000). It should also check that Oslo's centre projects to screen x 540 within 1, and that a pick ray through that point meets Oslo's world bounding box.